When a decoded bitmap comes back for the poster editor, the code hands it to a vaguely named, generically typed item view on the poster view. It should go to the photo item currently being edited, with names saying so.

Right now the default branch of ActionRunnable takes the PosterView and its posterItemView, and calls setBitmap on it unless it is null. The name and the broad PosterItemView type don't say which item gets the bitmap, or that only photo items take one. I'm reading the field as currentPhotoItemView, typed PosterItemPhotoView, so the target is explicit. I'm keeping the null check, so with no current photo item the bitmap is still dropped. Case 11 in the same runnable also holds an unused local, i4, read from a static on BaseForegroundService with an unclear name. It does nothing, so I'm dropping it and keeping the getClass() call and the token handling as they are.

This matches the renames going through the other runnables, such as activity, feedAdapter, videoPlaceholder and target. PosterView needs to expose currentPhotoItemView, and PosterItemPhotoView needs a setBitmap accepting a Bitmap; both still need a look. A test should check that a returned bitmap lands on the current photo item and that nothing happens when none is set.